When the credit step of a payment fails, the payment view model signals the failure with only an event flag, so the payment screen has no failure details to hand to PaymentCardFragment's failure handling. The view model should carry the failure object itself so the screen can react to what actually went wrong. The view model also needs a bindable flag saying whether the cart's nominated delivery date is still available after the cart is refreshed.

Right now `creditErrorLive` in `PaymentViewModel2` is a `MutableLiveData<Event<Boolean>>`. That tells the screen a credit step failed and nothing more. The failure path on the card side, `PaymentCardFragment.handleFailObject`, works on a failure object, so a boolean isn't enough to drive it. I'm changing the field to `MutableLiveData<ApiFailObject>`. `ApiFailObject` is already used here through `paymentErrorLive`, so it's a known shape. I'm deliberately not wrapping it in `Event` the way `paymentErrorLive` is, because the screen just forwards whatever object it gets. The catch is that LiveData replays its last value on re-subscribe, so after a configuration change the screen may run the failure handling again. I'll need to check that re-handling is harmless. Every place that posts to or observes `creditErrorLive` breaks with the new type and has to be updated, both the credit-step failure code and the payment screen's observer. A test should post a failure on the credit step and check that the exact object reaches the observer.

Separately, the screen needs to know whether the cart's nominated delivery date is still valid. That value is meant to be set when the cart refreshes. I'm adding `promoValidLive` as an `ObservableBoolean` rather than another LiveData so a data-binding layout can read it directly, which means importing `androidx.databinding.ObservableBoolean`. It starts out false, so until the first refresh sets it, the date reads as unavailable. The code that refreshes the cart still has to set it.